The one-shot event holder used across view models and controllers can only fire a bare signal and cannot deliver a typed value. It should carry a typed payload for new uses, while every existing signal-only event, such as the ones in MobileVipActivateViewModel, keeps working as today.

Today `SingleLiveEvent` is built with no type argument everywhere: `savedCodeErrorEvent`, `savedCodeOkEvent`, `activateSuccessEvent` and `activateErrorEvent` here, and many similar fields elsewhere. Once the class takes a type parameter, a bare `SingleLiveEvent()` has nothing to infer its type from, so each declaration has to state one. These events only mean "it happened", so `Unit` fits. A nullable `Any?` would let stray values through, and a separate non-generic subclass would leave two event types to keep in sync. Kotlin has no default type arguments, so every call site has to change.

Declared types must follow too. `completionEvent` in `RegistrationRepositoryImpl` overrides a member of `OnboardingGoalController`, so that interface probably needs the same `<Unit>`. Observers and the places that fire these events probably need a look as well, since they may now receive or pass `Unit`. A test should check that `activateSuccessEvent` fires exactly once after a successful activateByCode and is not replayed to a later observer, and likewise for the error events.